BillFragment passes a raw integer, 2131427642, to setContentLayout when it loads. That number breaks silently whenever the generated resource IDs shift, and nobody can tell which layout it means. The fragment should reference its layout by its resource name so it keeps pointing at the right layout across builds.

Right now lazyLoadData in BillFragment calls super and then setContentLayout(2131427642). That hard-coded value only matches a layout for as long as the generated R table assigns the same number. Adding or removing any resource can renumber it, and the fragment would then inflate the wrong layout or crash without any compile error. The fix is to use R.layout.fragment_auction_bill, the layout this fragment actually shows. The file doesn't import the app's R class yet, so I add an import for com.solraren.chinawhisky.R. Nothing else in lazyLoadData changes.

Other fragments, such as NoticeMessageFragment, VipRaidersFragment and SpikeListFragment, have the same literal-ID problem. X5WebViewFragment has it for drawables, mipmaps and colors too. Each one gets the same symbolic replacement. A quick check is that the bill screen still inflates the same layout as before and that the project compiles with the symbolic references.